The title bar's binding exposes its views under misleading names: the back icon is called `EditConfig` and the title text is called `reset`, even though they map to `iv_back` and `tv_title`. Anyone reading or extending `HandTitleBar` has to work out what these really are. The names should say what each view is, and behaviour should not change.

`HandTitleBar` reads a title and optional left and right drawables from attributes. It puts the title text on `binding.reset` and the left drawable on `binding.EditConfig`. `setOnBackListener` makes that same image visible, cancels its animation and wires a haptic click. `setTitle` writes to `reset` again. The binding class binds `EditConfig` from `R.id.iv_back` and `reset` from `R.id.tv_title`, so only the field names are wrong. The ids and the order of lookups are correct. I am renaming the fields to `ivBack` and `tvTitle` so they follow the ids, the way `ivRight` and `statusView` already do. I am not touching the layout ids.

Every use of these fields has to change at the same time, or the build breaks. That covers the binding's fields, its constructor parameters, its `bind` locals, and the call sites in this view. Other uses of the binding probably exist elsewhere and still need a look. Nothing should behave differently. A quick check should confirm that the title text shows, the back icon appears once a listener is set, and its click still fires.